CustomerPrivilegePresenter casts its context to an unclearly named lifecycle type, com.trello.rxlifecycle.components.a.a_2, before binding its two requests to the activity lifecycle. It should bind through the standard RxAppCompatActivity, matching the other presenters being updated, so lifecycle binding stays consistent and readable.

Both request chains in this presenter build an Observable, compose RxLifecycle.bindActivity, and subscribe with a BaseLoadingSubscriber: one for CustomerPrivilegeBean and one for ApiResponse. Each casts context to a_2, whose name tells a reader nothing. The settings, shopkeeper-home, invite-guider and next-day-service presenters are all moving to RxAppCompatActivity as the cast target and RxLifecycle as the transformer source. This file already calls RxLifecycle.bindActivity, so only the cast type is out of step. I use the fully qualified name inline, as the shopkeeper and invite-guider presenters do, rather than an import, so I don't have to check this file's import block.

The behaviour stays the same. If context is not the expected activity type, the cast still throws, as it does now. The generic type arguments and the subscribers stay untouched. A test should check that, with an RxAppCompatActivity as context, both calls deliver onSuccess. It should also check that a chain still in flight stops emitting once the activity is destroyed. I still need to check that every screen that creates this presenter extends RxAppCompatActivity.